Several methods in MainActivity have names that say something other than what they do, and this misleads anyone reading or extending the class. The factory that builds the main tab fragment is named as if it checks the locale. The method that launches the in-app browser from the web-browser menu item is named as if it installs a crash handler. Subclasses override the misnamed factory, and a fragment's doc comment points to it by name. The wanted outcome is that these names match what the code does, with no change in behavior.

In MainActivity, checkLocale() does no locale work. It builds and returns a SlidingTabsFragment, which showMainFragment() places into the content container. UDMProTabSliderActivity overrides it to return a TabSliderFragment instead, so it is really an overridable factory for the main fragment. In the same way, installCrashHandler() builds an Intent for DownloadConfig.browserActivityClass and is called when the WEB_BROWSER menu action is picked, so it opens the browser. It has nothing to do with crash handling. I'll rename them createMainFragment() and openWebBrowser().

Renaming is the right fix rather than leaving the names and adding comments, because the names are what readers of onOptionsItemSelected and subclass authors see first. The rename has to happen together in the base class, the UDMProTabSliderActivity override and the TabSliderFragment Javadoc. If the override keeps the old name, @Override will stop it compiling, which is helpful. Both methods are public, so other callers of installCrashHandler or checkLocale elsewhere still need a search. While I'm in these places, I'll fold the temporary variables in both factories into direct returns. I'll also rename the cryptic ret2 in the history branch to handled. None of this changes control flow.

Tests should check behavior only. MainActivity should still show a SlidingTabsFragment and the subclass a TabSliderFragment. The web-browser menu item should still start an Intent for the configured browser activity class and return true.